The list adapter and the code around it use names that no longer say what they hold. The adapter calls its second list "dates", but the main screen fills it with psalm text, not dates. Its javadoc and the size comment also speak of a "date line". The brightness helper reads the white-letters brightness preference into a variable named back2. The main activity's lists are named list1 and list2, its typeface variable is called czech, and the about screen has numbered font-size variables. I want names that match what each value means, so the code is easier to read and maintain. Behaviour must not change.

CustomListAdapter takes two parallel lists. Row text1 comes from items and text2 comes from a list called dates at the same position, and its javadoc says that list must be at least as long as items. In MainActivity, populateList fills list1 from TYPES and list2 from PSALMS, so the second line of each row is a psalm reference and not a date. The field name, the constructor parameter, the class comment and the point-size comment ("the date line is 2 pt smaller") all describe it wrongly. "Subtitles" is the neutral word for a secondary line, and it fits whatever goes there. Renaming to "psalms" would tie the adapter to one caller, and I don't want that. whiteLettersColour keeps the preference value in back2, which tells the reader nothing. The name is unclear, and "brightness" matches the preference key white_letters_brightness.

This is a pure rename, so nothing can change at runtime. The adapter still calls get(position) on both lists. The preference key and its default of 0 stay the same, and so do the colour strings and the textSize - 2 offset. I keep the length rule in the javadoc and only reword it. In MainActivity, list1 and list2 become titles and subtitles, and the populateList comment must name those lists, since it explains why checking one list is enough. The adapter call needs the new names. I also rename the czech Typeface local to typeface in both branches. In AboutActivity, the WebViewClient constructor parameter stops shadowing the mActivity field, and the font-size locals get names that say larger and smaller.

The static lists are package-visible, so I still need to search the project for any other use of MainActivity.list1 or list2 before I rename them. A clean build would show that nothing was missed. As a manual check, the main list should still show the same titles and psalm subtitles, with the same colours and sizes, for each brightness level.